On the hospital review screen, tapping Skip behaves exactly like Next: with no star chosen it shows "Please provide star rating." and stays put. Skip should move on to the next step without rating, so patients aren't forced to rate a hospital they'd rather not.

Right now the tv_skip case in ReviewRatingHostpital3's onClick calls giveRateing(), the same method ll_next uses. giveRateing() first checks ratebar.getRating() == 0, toasts "Please provide star rating." and returns. The comment there even says both buttons pass through it, so skipping still demands a rating. That is the cause: Skip has no path of its own. I'll have Skip build a Bundle with "episodeid" set to episode_id and call goTothypriest directly. That is the same hand-off the provider and physical therapist review screens are getting, and it means Skip neither sends a rating nor hits the zero check.

I'd rather not add a skip flag inside giveRateing(). Keeping the paths separate leaves Next's validation untouched. The giveRateing() comment then needs trimming so it no longer claims Skip goes through it. A test should check that Skip with zero stars opens the next screen carrying episodeid and shows no toast, while Next with zero stars still shows the toast.